Writing a text file to the SD card gives the caller no way to tell whether the write worked, so callers cannot react to a failure. Copying an asset file can also leave its streams open when the target already exists or the copy fails.

Today writeFile2SDCard returns void. Any exception during the write is caught, its stack trace is printed, and nothing reaches the caller. A caller, probably the Welcome flow storing the picture answer, cannot tell a written file from a failed one. I'll make it return boolean: false from the catch block, true after the finally. The finally block still runs in both cases, so a failed close still surfaces as a RuntimeException, as the doc already says. Sibling FileUtil copies get the same contract, and their callers still need a look to decide what to do on false.

In the asset copy, the streams are probably closed only on the normal path. When the target already exists or an IOException hits, they stay open. I'll add a finally that closes in and out when non-null. Closing an already closed stream is probably harmless, but that needs a check. If in.close throws, out stays open. A test should check that a failed write returns false.